On the AI screens (blessing video, image to video, clarity, hairstyle, poster, effects, video extension), a network failure or a malformed server reply is silently swallowed. The loading dialog can stay up and the user gets no feedback. Users should see a "network error, try again later" message instead. A reply that arrives after the screen has closed should not touch it.

Right now each request callback in BlessingVideo only logs a JSONException with printStackTrace, and the failed override is empty. A dropped connection or a bad body therefore produces nothing. The message-1 branch of the handler calls DialogUtils.hideLoadingDialog, so on these paths the dialog is probably never hidden. The handler already has a message 2 that sibling code seems to use for errors via the message field. I'll route both cases through failed: it sets message to "网络异常，请稍后重试" and sends 2. The JSON catch calls failed(call, IOException(e)), which keeps one error path instead of a second copy. I still need to confirm that branch 2 hides the dialog and shows message.

Because failures now post to the handler, a late reply can arrive after the activity is gone. So handleMessage returns early when isDestroyed is true. The same edit applies to ImageToVideo, ImageClarity, ChangeHairstyle, AIPoster, SpecialEffects and VideoExtension. A test should force an IOException and then a bad JSON body, and check that the toast appears and the dialog closes. It should also post a message after destroy and check that nothing happens.